On the ranking screen, when the server answers with an error, nothing visible happens: the error code is read and then dropped, so the user sees an unchanged list with no explanation. Also, ranks fetched for a subject are all stored with an ID of 0, so the cached rankings cannot be told apart by subject. Errors should be shown to the user, and each cached rank should carry the ID of the subject it belongs to.

In both response handlers of RankingActivity, the else branch calls object.get("errorCode").getAsString() and discards the result, which is a no-op from the user's point of view. The simplest fix is to pass that string to showToast in both places. That matches how ProverbListActivity reports messages, as a long Toast on the application context. I still need to confirm that RankingActivity has a showToast helper of its own, or add one. The code returned by the server goes out as is; mapping codes to friendlier strings would be a separate job.

The second handler builds each Rank with a hard-coded 0 as its first argument. That value ends up in rank.getID() and is then saved into the Ranks table, so every cached row shares ID 0. Since subjectId is already in scope here, Integer.valueOf(subjectId) is the right value. It probably holds a numeric string; if it does not, valueOf throws, and I need to check that the surrounding try/catch handles that. The first handler, which fills the list differently, also needs a look to see whether it has the same problem. A test should pin down two things: an error response raises a toast with the errorCode text, and the saved Ranks rows carry the selected subject's ID instead of 0.